CameraActivity, the avatar screen, no longer lines up with the shared toolbar base class and the file utility it relies on, and this probably stops it from building. Its overrides for the layout, the host activity and the presenter class, its title-bar setup call, and its two URI-to-path lookups in the photo result handling all need to match the current base-class and FileUtils2 APIs. The screen should behave as before: title "头像", a back button, a right button that starts photo selection, and upload of the picked or captured image. Sibling toolbar activities need the same alignment.

Right now CameraActivity overrides layoutResId, activity and presenterClass as Kotlin properties with getters. The sibling activities I am updating are moving to getLayoutResId(), getActivity() and getPresenterClass() as functions, so BaseToolbarActivity probably declares these as abstract methods. I will make them expression-bodied function overrides that return the same values: R.layout.activity_camera, this, and CameraPresenter::class.java. The title-bar call passes title, showBack, onBackClick, backIcon, showRight and onRightClick by name. Other call sites name the parameters titleName, canGoBack and backClickListener, so the names this call uses probably no longer exist.

For setupTitleBar I will pass the six arguments by position instead of renaming them. I know the names of the first three from the other screens, but I still need to check what the icon and right-button parameters are called. Positional arguments carry their own risk. The two Boolean slots and the two listener slots must line up exactly with the signature, in this order: "头像", true, ::onBackClicked, 0, true, ::onPhotoClicked. I have to confirm the parameter order in the base class before I rely on it, because a swapped Boolean would still compile and only show up at runtime.

In onActivityResult, the MediaStore branch calls getFilePathFromUriSafe on photoUri, and the gallery branch calls getPathFromUri on data.data. I will point both at FileUtils2.getFilePathFromUri. The old "Safe" name hints that one variant handled failure more gently. So I need to check whether getFilePathFromUri can return null or throw, and whether compressAndUpload copes with a null or empty path. The userId fallback to an empty string is a separate matter and I am not touching it. A test should confirm that the screen inflates, that the title and both toolbar buttons are wired correctly, and that both the captured-photo path and the gallery path pass a resolved file path into compressAndUpload.